On the My Drafts screen, a draft that has been deleted or published stays visible when it was the last one. A refresh that finds no drafts leaves the old list on screen. The list should always match the server, including going empty, so users don't see or tap drafts that no longer exist.

In MyDraftEventFragment, the server response is filtered into eventsArrayList. A new MyLiveEventListAdapter is built and set on eventListRecyclerView only when that list has at least one entry. When the last draft disappears, the refresh returns zero drafts and the guard skips the swap. The RecyclerView keeps the old adapter and its stale rows. The same guard appears in MyLiveEventFragment and MyPastEventFragment, so I'm applying the same fix to all three.

I'm keeping the guard but widening it to also fire when mAdapter is already non-null. On a first load with nothing to show, the behaviour stays as before: no adapter is set, and whatever empty-state handling exists probably still applies. Once a list has been shown, an empty result swaps in an empty adapter and clears the rows. Always setting the adapter would be simpler, but it would change the first-load path, which I'd rather leave alone.

A test should host the fragment, load a few drafts from the server, remove all of them, refresh, and assert that the list shows zero items.